Toggling night mode from a menu recreates the screens. After that, the recreated reader and list screens (this highlights screen among them) can come back with no rows, or fail when the list binds its data. The recreated screens should show their rows again.

In onDestroy this screen detaches the cursor from the adapter with swapCursor(null), then closes the cursor field itself. The cursor comes from a LoaderManager loader, though. On a recreate, such as a night-mode switch, the loader probably survives and hands that same cursor back to the new activity in onLoadFinished. The new screen then binds a cursor the old one already closed. The comment in onLoadFinished already says only onLoaderReset and onDestroy close cursors. I want the loader to own the cursor, so only onLoaderReset closes it. I could reopen the cursor or requery on the new screen instead, but that fights the loader's lifecycle.

So onDestroy keeps swapCursor(null) and still clears the list adapter. It stops closing the cursor, and both comments get updated to match. The same pattern exists in the other reader and list screens, and they need the same fix. A test should toggle night mode from a menu while those screens are open, then check the recreated lists still report the expected row counts.